This audio activity is out of step with the shared audio service, binder and playlist code that the other audio screens now use. It still reaches the service through old member names and, when it hands over a new playlist, copies a saved track index rather than the playback position. It should bind and sync like its sibling screens, so swapping playlists resumes at the same point.

Right now both `onServiceConnected` callbacks pull the service out of the binder through `ServiceBinder.serviceReference`. The cache connection calls `setAudioCacheFilename(AUDIO_CACHE_FILENAME)`. When a new playlist goes to the service, the code sets `newPlaylist.savedIndex` from `audioService.getSavedIndex()`. The other audio activities now use `serviceRef`, `mergeAndDelete` on the cache service, and the pair `playbackPosition` / `getPlaybackPosition()`. This file has to follow or it falls behind the shared classes. I'm renaming the uses in place rather than adding aliases on `ServiceBinder` or the services, because that would leave two names for the same thing. The playlist hand-off itself keeps its shape: restore the current index if it is valid, then pass the list over. Only the carried value changes, from a stored index to the player's position, which is what lets playback continue where it was.

One thing differs from the sibling screens. They call `selectCache` on the shared file and then `mergeAndDelete` on their own file. This one calls `mergeAndDelete(AUDIO_CACHE_FILENAME)` and then `setCacheFilename`, and I still need to check that `setCacheFilename` exists on the cache service. A test should confirm two things: swapping to a matching playlist keeps the current index and the playback position, and both service connections bind without a cast error.